The ad helper's public method names carry typos: `loadPrioRityBaseAds` has odd capitalization and `showFacebbokFullscreenAds` is misspelled. Callers in every video screen repeat these mistakes. Fix the spellings so the ad API reads correctly and is easier to search for and maintain.

Right now `AdsClass` exposes `loadPrioRityBaseAds(int)` and `showFacebbokFullscreenAds()`. In MyVideoActivity, both branches of the ad setup call `loadPrioRityBaseAds(2)`. One branch reuses the existing `MainActivity.adsClass`, and the other first creates a new `AdsClass`. Nothing is wrong at runtime. The names just look wrong, and anyone grepping for "Priority" or "Facebook" misses these calls. The fix is to rename the methods in `AdsClass` itself, not add correctly spelled wrappers next to the old ones. A plain rename leaves one name per method and no dead aliases.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers this activity and VideoFilter, VideoMusic, VideoTrimmer, ShareVideo and VideoEditor. ShareVideo also calls the Facebook fullscreen method. While I'm in VideoEditor I'll also fix its private `open…ctivity` helpers. The priority arguments stay exactly as they are. The check is simply that the project compiles and nothing still refers to the old names.